The audio playback tests use ShadowMediaPlayer media info with zero preparation delay. That lets the player become ready before the app has attached its listeners, which is not how a device behaves, so the tests are probably flaky. They should model a realistic load time so playback-state assertions are dependable.

In playsAudioInList the stream at the mp3 url is registered as MediaInfo(3000, 0), a 3000 ms duration with a zero preparation delay. With no delay the shadow player may finish preparing the moment the data source is set or prepare is called. That can be before the code under test has registered its prepared, completion or error listeners, so events are probably lost and the outcome depends on ordering. On a real device a load takes some time, and by then the listeners are in place. Giving the media a 500 ms preparation delay reproduces that. I'd rather not change production code just to suit the shadow. The duration stays 3000, matching the "durations[]" argument passed to createMessage.

GrowRecordFragmentTest gets the same 500 ms fix in its playback test. Its failure case, where the shadow is set to throw an IOException, has a different race: the player thread may fail before the click has marked the row as playing. There I hold MediaPlayerUtil.mLock around the click instead. I'll add a comment at each site explaining the delay. The tests should pin down that playback reaches the listeners reliably, with no races between preparation and listener setup.